The app's shared helpers, such as getApp and isTrue, are reached through several names and packages depending on the caller. The instructors view model should use the single shared helper class that other code is moving to, so there is one canonical entry point to maintain.

Today InstructorsViewModel imports app.ext.AppExtensions and calls AppExtensions.getApp(this) to build the two SettingsPreference fields: sortOrder with key 6 and showCurrent with key 7. Elsewhere the same helpers go by other names, including apputils.AppUtils, core.AppUtils and helpers.AppUtils, and some go through CommonUtils, EventUtils or ModelUtils. That scatter is the problem. The app.util.AppUtils class is where callers are converging, so I point this view model at it instead of adding yet another alias.

The change here only swaps the import and the two getApp calls. The preference keys, the empty query string and the null loadedAd stay the same. The other instructors classes need the same switch: InstructorFilter's isTrue, InstructorsLiveDataFactory's getApp, and the fragment's onResume ad logic. AppUtils probably needs to expose getApp with the same return type, so that still needs a look. A test should check that sortOrder and showCurrent still read keys 6 and 7 from the app instance.